The navigation bar tab content and the navigation graph destination classes subclass composable function types directly, which the Compose compiler does not support. The project should build again, with the bottom navigation bar and the navigation destinations showing and behaving exactly as before.

Today NavigationBarTabContent takes `@Composable (RowScope) -> Unit` as its supertype and puts its UI in an overridden `@Composable invoke`. That body loops over `Tab.entries` and swaps Profile for a login item when `authState` is not authenticated. AppNavGraphLambda and AppNavGraphLambda2 follow the same pattern with their own parameter lists. The Compose compiler rejects or mishandles a composable function type used as a supertype, so I need another way to keep these objects callable as composable content.

My plan is to implement the function type the compiler actually calls: `(RowScope, Composer, Int) -> Unit`. I move the UI into an ordinary `@Composable` method, Items here and Content in the two graph classes. `invoke` then wraps a call to that method in a composable lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer. I pass 0 for the changed flags instead of forwarding `changed`, so composition treats the inputs as unknown. That gives up skipping but should stay correct. Call sites that pass these objects as composable content probably need a look to make sure they still type-check. A test should check that the tab items still appear in Tab order and that the unauthenticated Profile tab shows login.